Resumed downloads sometimes misbehave. When a partial file is thrown away because its range is empty or its size doesn't fit the expected range, the download still resumes as if those bytes were already there. Downloads whose page lives on a different host from the file also send the page's cookies instead of the file host's. Both should fetch correctly.

The thread measures the existing partial file into `current`. If the range length is zero, or `current` is larger than `getEnd_range() - getStart_range() + 1`, the file is deleted, but `current` keeps the stale length. The Range header's cursor is probably derived from it later. That means the request skips bytes that no longer exist, or the progress state starts from nonsense. Resetting `current` to 0 in both delete branches makes the request restart from the range start. I reset the variable instead of re-measuring the file, because the file was just deleted and zero is the only correct value. I still need to check how `cursor` is computed from `current` and confirm nothing else reads the old length.

For cookies, the code prefers `getBrowser_url()` whenever it is non-empty. When the file is served from another host, such as a CDN, the page's cookies are wrong for the request. I'll keep using the page URL only when its host, from `Uri.parse(...).getHost()`, equals the download URL's host, and fall back to the download URL otherwise. `TextUtils.equals` handles null hosts, although two null hosts compare equal. Tests should cover an oversized partial file resuming from the start, a zero-length range, and same-host versus cross-host cookie selection.